ContextCompat is imported under a different alias in each UI file: DrawableLoader here, and ResourceCompat, DrawableUtils and ColorCompat in others. That makes the calls harder to read and search. Each file should refer to ContextCompat by its own name, with behaviour unchanged.

This panel imports androidx.core.content.ContextCompat under the alias DrawableLoader. It uses that alias only to pick the countdown selector background: the selected drawable when currentStatus matches status3, and the right-side variant otherwise, including when the mode is null. Other files alias the same class as ResourceCompat, DrawableUtils or ColorCompat. None of these aliases do anything except hide the real class. A reader has to check the import to see that getDrawable is the usual ContextCompat call, and a search for ContextCompat misses these call sites.

The fix is to drop the alias and call ContextCompat directly. I considered settling on one shared alias across files, but that keeps the same indirection in place. Plain ContextCompat is what Android developers expect to see. Only the alias import and its call sites need to change; the arguments and the selection condition stay exactly as they are. Any remaining aliased import of ContextCompat elsewhere in the project probably still needs a look. There is no new behaviour to test, so a clean compile and the existing background selection are enough.